When several threads send requests through the same client at once, two of them can take the same free slot in the response table. Their replies then get mixed up or lost. Each concurrent request should reliably get its own slot, or the usual "no free slot" error.

Today the send path scans `receiveData` for the first entry whose `isNull` is true. It then reports Error022 if none is found, and otherwise marks the entry taken by setting `isNull = false`. The scan and the claim are separate, unguarded steps. Two threads can both see the same entry as free before either one marks it, and then both write their `operation` and `data` into it. I want the find-and-claim to be atomic. The same pattern sits in the sibling send method in the other file, so that one needs the same treatment.

I'll wrap only the scan, the no-slot check and the `isNull = false` write in `synchronized (receiveData)`. The rest of the request (initialising `isReceive`, `operation` and `data`, then the network round trip) stays outside the lock. Synchronizing the whole method would serialize every request for the whole time it waits on the socket. The early return for a full table inside the block releases the monitor normally. Wherever a slot is later freed by setting `isNull` back to true probably needs a look, for visibility and to check it takes the same lock.

A test should start many concurrent senders and assert that every claimed slot index is distinct. It should also check that once all slots are taken, the next send returns the no-slot error.